When a coupon allows only one item per order and the user adds a second one, the server refuses it, but the app treats the update as a success. The refusal should be caught. The coupon error dialog should say why, for example that the half-price burger coupon allows one per order. The cart should keep only the one burger already added.

Right now CollectionUtil.isUpdateSuccess counts a cart update as successful whenever output.conflictCoupons is null. A refusal that comes back with a pmtLimit, meaning the coupon's per-order limit would be passed, falls through as a success. The menu then probably applies a cart the server never accepted, and the user gets no message. The fix is to also require pmtLimit to be null. I want both refusals the coupon error dialog handles (conflicting coupons and a passed limit) to go through this one predicate, instead of adding a separate check at each caller. The dialog still needs a look: it has to turn a pmtLimit answer into its message text, and stay as it is for the conflict case.

The test drives the half-price burger coupon twice through the coupon list's done result. The first pass puts one burger in the cart. The second result is answered with the limit refusal. The test then checks three things: the latest dialog is a CouponErrorDialog and is showing; its tv_message reads "汉堡半价券每单限用1份"; and tv_total_price still shows 11.00, so the refused second burger never reaches the cart.